The map that translates eUICC manager result codes into readable names keys its entries on hard-coded integers 0, 1 and 2. If those assumed values ever differ from the platform's real codes, callers get wrong or missing names. The map should follow the platform's own result codes.

At the moment `euiccManagerCodes` is filled in a static block. It pairs the literals 0, 1 and 2 with the strings "EMBEDDED_SUBSCRIPTION_RESULT_OK", "…_RESOLVABLE_ERROR" and "…_ERROR", then wraps the map in `Collections.unmodifiableMap`. Those numbers are assumptions about what `EuiccManager` defines. I can't tell from these lines whether they match, and nothing ties them to the framework. So I'm keying the map directly on `EuiccManager.EMBEDDED_SUBSCRIPTION_RESULT_OK`, `EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR` and `EMBEDDED_SUBSCRIPTION_RESULT_ERROR`. That way the compiler supplies the real values.

I'm not going to build the names with reflection over the class fields, because three fixed entries don't justify it. The strings and the unmodifiable wrapping stay as they are. I still need to check that `EuiccManager` is imported in this file. If the constants turn out to share a value, a later put would overwrite an earlier one. A test should look up each constant and assert the expected name string.